The dynamic-module install helper still uses helpers the project is moving away from. These are the old resource, router and toast packages and the older FrogLoggerFactory.instance().createLogger() call chain. Other call sites are being moved to the newer router2 context, resource and toast utilities and the shorter Frog logger entry point. This file needs to follow so it keeps compiling and stays consistent. Its behaviour must not change.

Today installDynamicModule is an extension on RouterContext. It pulls the activity from ActivityRouterContext and returns early if there is none. If DynamicInstallHelper reports the module as installed, it logs "splitInstallSuccess" with the module name and calls onSuccess. Otherwise it goes through a download flow. When that flow succeeds, it logs the same event with realInstall set to true. The default onFailure shows a toast using ToastHelper and ResourceHelper.getString. The logging builds through FrogLoggerFactory.instance().createLogger(). The nearby code is moving to app.router2 contexts, the top-level app.resources.getString, util.ToastUtils and FrogLoggerFactory.create(). I can see the same logger move in the recognition mapper.

The fix is purely mechanical. I swap the imports to the app.router2 RouterContext and ActivityRouterContext. I use the top-level getString together with ToastUtils.show for the default failure toast. I replace both logger chains with FrogLoggerFactory.create(), keeping the same extras and event names. I leave the install check, the early return and the broadcast handling of "download_state" as they are. Callers that pass a context will need to hand in the router2 type, so call sites probably need a look. A test should pin down three things. First, an installed module logs one "splitInstallSuccess" and calls onSuccess. Second, a successful download logs "splitInstallSuccess" with realInstall set to true. Third, a context that is not an activity context returns without doing anything.